The "application outdated" modal tells customers to update but gives no versions. It should show the minimum version the server requires and the version installed, so users and support can see why the modal appears and what version to get.

Today ApplicationOutdatedModalFragment sets up its buttons in onViewCreated, and versionTextView never gets the versions filled in. MainActivity already compares the stored MIN_VERSION_CODE_KEY preference with the installed version code to decide whether to show this modal. The installed version code comes from getVersionCode, a protected instance method that uses the activity's own package manager, so the fragment can't reach it. I'd rather not copy the lookup into the fragment. Instead I'll make it a public static getVersionCode(Context) and have MainActivity pass itself. The fragment can then call it with requireContext().

In onViewCreated I'll format R.string.screens_app_outdated with the minimum version read from prefs and the installed code. The preference is read with a null default. That probably doesn't matter, because MainActivity only opens this modal after the parsed value beats the installed code. The string resource probably needs two format placeholders, one per version, and that still needs a look. A test should open the modal with a known MIN_VERSION_CODE_KEY and check that the text shows both numbers.